Shared preference keys, intent actions, callback keys and category list positions are written as raw string and number literals in every activity that uses them, such as "KEY_FIRST", "KEY_CLICK_ITEM", "ACTION_ADD" and get(1). A typo in one copy fails silently. These values should be defined once and referenced everywhere, and app behaviour must not change.

Right now OnBoardingActivity reads the flag that decides whether to show the guide pages with SharedPrefs.getInstance().get("KEY_FIRST", Boolean.class). It writes the same key with put("KEY_FIRST", true) inside the !isSkipGuide branch. Both calls have to use the exact same text, or every launch would show the guide again. Other activities have the same weakness. Callbacks compare against "KEY_CLICK_ITEM", broadcasts use "ACTION_ADD", and repository categories are reached with bare indices 0, 1 and 2, which appear to mean all files, Excel and PDF. I am gathering all of these in a shared Const class. Plain static final String constants are enough here, because the switch statements in SelectOneFileActivity and PPTSlideShowActivity need compile-time constant case labels. An enum would force me to rewrite those switches.

The constant values have to match the current literals exactly. Otherwise preferences already stored on users' devices under "KEY_FIRST" would stop being read, and they would see the onboarding guide again. Broadcast senders and receivers that still use a literal would also stop matching. Anywhere I don't convert in this pass probably still uses literals that must stay equal to the constants, so those places need a check. A test should confirm that a stored true under KEY_FIRST still skips the guide, and that click, print, split and add flows route as they do now.